The class that receives stream metadata for the now-playing screen no longer fits the playback API the app now builds against: the listener interface, its callback and the song-title getter have different names. Track info should still show the station title, a blank line, then the current song text, with the same fallbacks as before.

Right now StreamMetadataListener28703 implements MetadataListener and overrides onMetadataReceived. It reads the song text through StreamMetadata.getSongTitle. The rest of the app is moving to renamed calls at the same time: load/save, isFailed, matches, refresh and others. So this listener probably has to follow the StreamMetadataListener interface and its onMetadata callback, and read the song text through getDescription. Keeping @Override on the renamed method makes the compiler flag any remaining mismatch, which is better than leaving a method that is never called. The interface name is close to this class's own name, which may confuse a reader, but the two stay separate types.

The body should behave as it does now. It removes dialog 3 first and calls Radio28703.access$4300. For null or the shared empty metadata, trackInfoShoutcast becomes "". It joins the item title and the song text with two line separators, and falls back to the bare item title when the text is empty. Like the current getSongTitle path, this assumes getDescription never returns null, which still needs a look. The code that creates and registers this listener also needs checking against the new interface. A test should pin down three cases: non-empty text gives the title, two separators and the text; empty text gives only the title; null metadata gives an empty trackInfoShoutcast.